The action factory classes in this package, starting with AccountActionFactory, are written against the unclear types `M2.a_2` and `v2.d`, and they import NavigationManager from the `di` package. This makes them hard to read and keeps them apart from the standard injection types the rest of the code expects. They should use the standard javax.inject Provider and Dagger Factory types, and take NavigationManager from the `navigation` package. Behaviour must not change.

Right now AccountActionFactory implements `d<TariffActionFactory>`. It holds three `a_2`-typed providers, for Gson, AccountState and NavigationManager, and takes them through both its constructor and its static `create`. The names `a_2` and `d` say nothing, but the fields are called "...Provider" and the class comment says each get() builds a new TariffActionFactory. So they are probably the Provider and Factory contracts under other names. I want the class to say that directly. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`, and import NavigationManager from `navigation` instead of `di`. I won't add adapter wrappers around the old types, because that would keep the unclear names alive. The constructor order, field names and the `create` delegation stay exactly as they are.

The same swap applies to the sibling factories in this package: CardActionFactoryFactory, ProfileActionFactory, GatewayActionFactory (which takes no Gson), GsonStoreActionFactory, GsonRepositoryActionFactory and probably others. They all have to move together, or any caller that mixes them will stop compiling. Every caller of `create` and the part of get() not covered here still need a look, to make sure they pass or call the new types. I also need to confirm that `navigation.NavigationManager` exists with the same API as the `di` one. A test should build AccountActionFactory from simple Providers and check that each get() returns a new, non-null TariffActionFactory.